LocationApiCall is built on project-local ApiClient, ApiResult and LocationApis.API types rather than the Google Play services ones. Callers holding a GoogleApiClient can't use it directly. Location calls should accept the standard Play services client, result type and location API.

Right now LocationApiCall bounds its result type by ApiResult and takes an ApiClient. It hands LocationApis.API to BaseImplementation.ApiMethodImpl along with that client. The superclass and the zzaz client type already come from Play services, so only the client, result bound and API key are still the project's own names. That mismatch is the friction. Code that holds a GoogleApiClient, or a subclass whose result implements Result, has to go through these wrappers. I'll switch the generic bound to Result, the constructor parameter to GoogleApiClient, and pass LocationServices.API to super. I'm not adding adapters, because the base class already expects the Play services types.

Every subclass is tied to the API through this one constructor. Each one probably needs its result type and its constructor call site checked against the new types. I should also look at whether anything else still uses ApiClient, ApiResult or LocationApis. A test should confirm that a concrete call, built with a GoogleApiClient, reports LocationServices.API as its API.